The MacdHistogram2 indicator still fetches its localized strings through the formatter's old getLabel lookup. This covers its tooltip title, its measured row label and its positive and negative histogram colour settings. Other indicators are being moved to the formatter's getText accessor. This one needs to follow so that every indicator resolves LabelKeys text the same way and keeps compiling as the formatter API is consolidated.

Right now MacdHistogram2 calls formatter.getLabel in four places. It uses MACD_HISTOGRAM2_TITLE both when it builds the tooltip row and in measureRow, and it uses HISTOGRAM_POSITIVE_COLOR and HISTOGRAM_NEGATIVE_COLOR for the two ParamDescriptor entries in the settings list. The same switch from getLabel to getText is going through MovingAverage2, Correlation, AverageTrueRange, MovingAverageOverlay and StochasticChart. Some of those also rename dataSource.size()/getCount() to getSize(). The shared indicator code is standardising on getText. I don't see a dataSource size call in the parts of this class I'm touching, so here it's only the text lookups.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping getLabel as an alias. The point is to match the other indicators, and leaving this one class on the old name would block removing getLabel later. Nothing else changes: the keys, the colour indices 265 and 266, and the parts/values/colors arrays all stay as they are. I still need to check that getText takes the same key type and returns the same string getLabel did. A test should confirm that the tooltip title and the two colour setting labels resolve to the same text as before.